The news-about-me screen misbehaves in two cases. When the user backs out of an image picker or camera without choosing anything, a "请稍等" loading dialog still pops up. When a page load returns no data, the list stays stuck in its loading state. Cancelled actions should stay quiet, and a failed load should end the loading UI cleanly.

In onActivityResult, the final else branch catches every requestCode/resultCode pair the earlier branches miss. It creates a FlippingLoadingDialog and shows it before checking whether requestCode is 1111 or 2222 with RESULT_OK. A cancelled picker, or any unrelated result, therefore shows a dialog that nothing probably dismisses. I'll narrow that branch so it only runs for 1111 or 2222 with RESULT_OK. That matches the inner checks and leaves other results untouched. I'll keep the inner checks as they are.

In the handler that processes loaded pages, the code after the paging block goes on to compute the multiple-of-10 count from chatters. If chatters is null, that is probably a crash or a stuck refresh header. I'll add a null check there that calls onLoad() to stop the refresh/load-more state and returns false.

A test should check two things. A RESULT_CANCELED for 1111 must show no dialog. A null chatters must end loading without throwing.